The institution page has tabs for introduction, members, training camps and goods, but no tab for the institution's auction lots. Users who view an institution should be able to browse its lots the same way they browse its goods. The other teacher pages are gaining the same tab.

InstitutionsActivity builds its tab titles from mTitles and fills the fragments list in initPager. The tab position indexes that list directly, and the comment on mTitles says the two orders must match. Today there are four titles and four fragments, and none of them shows lots. LonghairActivity now adds a "拍品" tab backed by LotsFragment.newInstance2(teacherId). For consistency I'll do the same here instead of writing a new institution-specific fragment.

The lots tab needs a title and a fragment, and both go at the end. Appending at the end keeps indices 0 to 3 unchanged, so any code that keys on the existing positions still lines up. If I add the title without the fragment, showFragment indexes past the end of the list, so the two have to change together. I should check that teacherId is already set by the time initPager runs. A test should select the fifth tab and confirm that a LotsFragment for this institution's id appears, and that the first four tabs behave as before.